The search screen misbehaves in several ways. A new search from the keyboard keeps the filters and pages from the previous search, and the reset button leaves old filter entries in the request. Tapping a history tag can search from the wrong page. A failed request leaves the pull-to-refresh spinner running. Backspace always deletes the last character, wherever the cursor is or whatever is selected. Other hardware keys are swallowed by the screen and never reach the focused view or the system. Each new search should start clean, and keys should behave as users expect.

The key handling is the worst part. dispatchKeyEvent ends with a blanket return true, so super.dispatchKeyEvent is never reached and every key that no branch handles is dropped: arrows, typed characters from a hardware keyboard, anything. The backspace branch rebuilds the string without its last character, calls setText and moves the cursor to the end. That ignores both the cursor position and any selection. I want to delete the selected range, or the one character before the cursor when nothing is selected. Editing the Editable in place with text.delete does that and leaves the cursor where the user put it. Selection start can be greater than end, so I order the bounds with Math.min and Math.max. When nothing is selected and start is 0, the delete is skipped. Each handled branch, including back after finishing the activity, returns true on its own. Everything else falls through to super. The first branch also needs a return true on the path that doesn't take its inner early return, so its behaviour stays as it is today.

For the search state: the keyboard search action calls startSearch with whatever state, attribute, numberCount, type, map and page are left over. The old comment on tv_reset says map entries stay until a new plain search clears them, but the keyboard path doesn't clear anything before searching. So before startSearch I reset the three type selections, null the filter fields, clear map and set page to 1. Null and "" both count as unset when a request is built, per the existing comment, so null is fine here. tv_reset should clear map too, and I'll update its comment to match.

The history tag click sets page = 1 only after startSearch has run. If startSearch reads page, and it probably does when it builds the request, the first search uses a stale page. Moving the assignment before the call fixes that. The setText-then-label ordering the comment describes stays as it is. In the callback's onError, srl_pull_frame is never told to stop refreshing, so the spinner keeps going after a failure. I'll add setRefreshing(false) there.

Tests should check these cases. Backspace with the cursor in the middle removes the character before it. Backspace over a selection removes exactly that range. Backspace at position 0 changes nothing. A key that isn't handled, such as a letter, reaches the EditText. After filtering and then doing a keyboard search, the request has no filter parameters and page 1. Reset empties map. A history tag search requests page 1. A failed request stops the refresh indicator.